Concurrent callers of the LunaSA 5.1 operations class can race when the shared HSM session is first created or reused. The null check on the cached session runs outside the lock, so two first callers can each build and log in a session, and the later assignment wins. Operations can also interleave on the same session object. Calls into this class should be serialized, so that only one operation uses the cached session at a time and exactly one session is built. The same applies to the older LunaSAOperations class.

Today every public entry point (decrypt, signRsaRaw, signDsaRaw, signRawPkp, addCredential, runOperation) is a plain static method that gets the shared session through a helper. The helper checks `access == null` before it enters `synchronized(lock)`. The existing comment admits the problem: two threads that both see null each build and log in a LunaSAAccess51, and the later assignment wins. The lock only orders the construction step. It does not stop the duplicate construction, and it does nothing to keep operations apart once they run on the shared session, which probably is not built for concurrent use.

I could move the null test inside the lock (double-checked locking). That fixes creation only, and the operations would still share the session with no coordination. So I am making each public static operation `synchronized` on the class. All access then goes one caller at a time, and the check-then-create in the helper becomes correct as it stands. I keep the inner `synchronized(lock)`. It is now redundant but harmless, since `lock` is a different monitor taken only inside the class monitor, so no lock-order reversal is possible. The cost is throughput: HSM calls become fully serial. I accept that for correctness. The comment in the helper also needs rewriting to say it is only reached from the synchronized operations.

The older LunaSAOperations class has the same pattern, including a path that logs out the session before replacing it while other threads may still hold it. It gets the same treatment and matching comments. Any other caller of the session helpers should be checked to make sure it goes only through these methods. A test should start many threads on a cold cache and assert that exactly one session is constructed and logged in. It should also switch slots concurrently and check that no in-flight operation loses its login.